The update object in app.update is named UpdateChecker2. The name reads like a leftover duplicate of UpdateChecker and hides what it does: it probes several update hosts at once and starts the APK download. It should get a name that states its role, and every caller should use that name.

UpdateChecker2 is a Kotlin object. It holds the shared OkHttpClient in httpClient, the list of hosts in updateHosts, findReachableUpdate, which probes the hosts concurrently, and enqueueDownload, which hands the APK to DownloadManager. With UpdateChecker right beside it, the "2" suggests a newer copy of the same class when it is really the manager of the whole update flow. I am renaming it to UpdateManager and not merging it into UpdateChecker, because UpdateChecker is a separate Runnable that only borrows the client, and a rename changes no behaviour.

In UpdateReceiver, the import and the bare UpdateManager.httpClient access that forces the object to initialize both change, and I update the comment next to that access to match. The other callers also need updating: UpdateChecker, MainActivityClickListener, UiRunnable and UpdateTest. Test coverage stays the same, since UpdateTest only needs to compile and still check that findReachableUpdate returns UpdateAvailable when a dead host is listed ahead of a good one.